Several data-binding implementation classes, including ItemInviteHistoryRewardBindingImpl, build their sViewsWithIds tables from view ids looked up as R.ViewIds.*. This is not where Android generates view ids, and those constants probably don't resolve. The tables should point at the ids the resource compiler actually generates, so these classes compile and bind to the right views in their layouts.

Today the static initializer of ItemInviteHistoryRewardBindingImpl fills a SparseIntArray that maps each view id to its slot in the mapBindings array. It maps tv_date to 1, running through to fl_fragment_detail at 11. Every id is written as R.ViewIds.something. The Android resource compiler puts view ids in the R.id nested class, so these references probably fail to compile. If some ViewIds class does exist, its values still might not match the ids in the inflated layout, and the views would never be found. The fix is to refer to each id through R.id and keep the name and slot number exactly as they are. The slots must stay the same because the rest of the class probably reads fields from fixed array positions. I am not adding a local alias class or any indirection, because the standard R.id form is what generated binding code is expected to use.

The same wrong prefix shows up in other binding classes. These include FragmentMogulRankingBindingImpl, DialogWarnInfoBindingImpl, the two LayoutMogulRanking classes, LayoutMyFollowOrderHistoryBindingImpl, FragmentMasterRankingBindingImpl and ItemLiveRoomQuotesInfoBindingImpl, so I'll fix them all the same way. I still need to search the whole project for any remaining R.ViewIds references, and to check that every id named here is really declared in its layout XML. A check should confirm the project builds, then inflate this item layout and assert that fields such as tvDate and flFragmentDetail are not null.